In RawSpecialProps, calling getCellType or getmyCplxCellAssignments throws when the backing array is null or empty. The throw comes only from the debug log statement, which reads element 0. These getters should return whatever array they hold, null or empty included, without failing, and still log the first element when there is one.

Right now both getters build a dbg.fine message by concatenating this.myCplxCellType[0] or this.myCplxCellAssignments[0]. The string is built before fine() is called, so it runs even when fine logging is off. That means a null array raises a NullPointerException and an empty array raises an out-of-bounds error, both before the return. The Javadoc on each getter even records this throwing behaviour. A diagnostic line should never change what a plain getter does.

I'm keeping the log line and guarding the index instead. When the array is non-null and has length greater than zero, the message includes element 0; otherwise it logs null. The return value stays the same reference. The Javadoc on both getters needs rewording to match. A test should call each getter with a null array, an empty array and a populated one, and check that no exception is thrown and the original array, or null, is returned.